The batch status listener that tallies per-call outcomes is written against unclear local names: it implements setOrigin.StatusListener and reads Status through methods like AudioAttributesImplApi21Parcelizer and MediaBrowserCompatItemReceiver. Related code is moving to the Play Services API types, so this listener should too. It should use the real PendingResult listener contract and standard Status accessors, and its cancel, failure and success handling must stay exactly as it is.

Right now removeUserOnlyScriptsByGroupName is a status listener for a batch held in getResultCount. For each status it checks for cancel first and records cancelPending, or records failure if the status is not successful. It then decrements the pending count. When the batch finishes and a cancel is pending it calls access$4200. Otherwise it sets a setHighlightedResultIndex built from either new Status(13) on failure or the shared success Status. The problem is the naming. The interface is setOrigin.StatusListener, and the checks use opaque names. Meanwhile ThrowingResult now extends PendingResult and StatusRequester returns PendingResult, so a listener tied to setOrigin would no longer fit once setOrigin is gone.

I'll implement PendingResult.StatusListener and use isCanceled, isSuccess and Status.RESULT_SUCCESS. These match the mapping already used elsewhere: ThrowingResult's StatusListener, PrintAttributesExt's isSuccess, and RESULT_SUCCESS in StatusResult and PluginRegistrantException. I'm not adding a wrapper around the old names because that would keep two vocabularies. The cancel-before-failure ordering and the status code 13 must stay unchanged. A test should feed a mix of canceled, failed and successful statuses. It should assert that a cancel after a failure still skips the result, that a failure alone yields code 13, and that an all-success batch yields RESULT_SUCCESS. Other setOrigin users probably still need a look.